On the remind record screen, tapping "清空" in the title bar does not clear the list. It reuses the id of whichever row was tapped last, or 0 if none was. It should always cancel every reminder, so users can empty their reminder list in one tap.

Right now the title bar's right click listener just calls deleteGoodsRecord, which reads the goodsId field. That field is set by whichever row was last tapped. So after deleting one row, "清空" re-sends that row's id instead of clearing everything. Only before any row tap does it send 0, which is the value that cancels every reminder. The fix is to set goodsId to 0 in onRightClick before calling deleteGoodsRecord, and to update the field comment and listener comment to describe this. I'm keeping the single shared delete path rather than adding a separate clear-all call. A parameter on deleteGoodsRecord would be cleaner, but it would touch the row handlers too. Resetting the field is the smallest correct change, and any row tap sets the id again anyway.

The test should delete one row, then tap the title bar's right text. It should then wait for the stateEmpty view to become visible. That pins down that clearing works after a row has already been tapped, which is exactly the case that fails now.